After I pick a new distance unit on the unit settings screen, pressing Back closes the screen without any prompt. The goal settings screen does the same after an edit. Back should show the usual unsaved-changes dialog, offering to discard or save, so that a pick is not lost without warning.

Today onBackPressed uses mLayoutRight.isShown() as its "unsaved changes" signal. The idea was that the right-hand title action only appears after an edit. The select listener still calls initTitle with the save label, but the save action now probably lives in the bottom button: the goal settings test already saves by clicking tv_bottom_btn. So the right layout is likely never visible, the check never passes, and Back falls through to finishing silently. I am keeping the same approach and watching visibility, but of mLayoutBottom, because that is what the initTitle call now reveals. Tracking a separate dirty flag would duplicate state that the view already carries. I also need to update the comments in the select listener and in onBackPressed so they name the bottom save button.

GoalSettingActivity has the same check and needs the same fix. Its comment says the button appears only after an edit outside first setup, so first setup should still leave silently. Tests should pin down two cases. In unit settings, after a distance pick, Back opens CommBottomConfirmDialog and its left button finishes the activity. In goal settings, Back opens the dialog and its right button saves, with the goals then kept in the profile.